Tapping a day in the calendar home header's month grid or folded week row does nothing. The pagers draw the day cells, but the tap never reaches the header's listener. A tap should report the click and make the tapped day the selected day, so the home can follow it.

CalendarLayout holds a layoutListener, a CalendarLayoutListener, and a layoutDelegate, but nothing exists for a tap on a day. The base month pager now builds pages of TextView cells tagged with their DateRange, so a cell tap has the view and the day in hand. What is missing is a path from the grids up to the listener. I'm adding a package-private onDayClicked(View, DateRange) on the layout, so the pagers in the same package can call it. I'd rather not give each pager its own listener field, because the layout already owns the listener. The method calls onDayClick and then onDaySelected, in that order, and it guards against a null listener, since one may not be set yet.

The pagers still need to find their parent layout and call it from the cell click handler. Whether clickSwitchesMonth should gate that call needs a look. A test should tap a week-row cell and check that it becomes the selected day.